Radar icons in the radar list adapter are built by calling StockRadarsAPI directly, as if it were a Kotlin object. StockRadarsAPI is now reached through its shared INSTANCE, so this adapter no longer compiles. It needs to build again, and main and sub-radar icons must still load from the same image server folders.

OnRadarsAdapterKt builds two image URLs. The main radar icon uses StockRadarsAPI.urlImageServer() plus "/images/main_radars/". Each sub-radar row uses the same base plus "/images/sub_radars/". Both call urlImageServer() directly on StockRadarsAPI. The singleton is now exposed through an INSTANCE field, probably as a Java-style class, so the direct call no longer resolves. Other callers are moving to StockRadarsAPI.INSTANCE as well: the search and sub-radar adapters, SubRadarsPageActivity, and the new Java dialog adapter.

I could add a static forwarding method to keep the old call shape. That would leave two ways in, though, and the rest of the codebase is settling on INSTANCE. So I'll just change both call sites to StockRadarsAPI.INSTANCE.urlImageServer(). The folder suffixes, the id!! assertions and the recycled-row clearing stay as they are. A check should confirm the module compiles and that the main and sub-radar URLs are still the server base followed by the right folder.